The rank sort on the stats list has to move onto the project's current names. The settings object now exposes the selected column and sort direction as `selectedIndex` and `sortState`. The per-id stat tables are now `allSlots`, `slotTable2` and `slotTable`. A stat's count comes from the renderer's own settings through `getCount`, which is how the row drawing already reads values. The ordering users see must not change. Ranked entries come first, in the chosen direction. Entries without stats go last. Ties fall back to id order.

Today `RankComparator` has two nearly identical compare bodies. Each reads `settings.sortMode` to choose a table: mode 2 uses `rankedStats`, mode 0 `primaryStats`, mode 1 `secondaryStats`, and any other value leaves both stats null. It then ranks each stat through `MenuScreen.rankTable(settings.renderer).rankOf(...)` and multiplies the difference by `settings.sortDirection`. The surrounding code has moved on. `SlotList` now takes a row's value from `parent.settings.getCount(entry)` instead of a reader on `MenuScreen`. `ItemComparator2` now switches on `settings.selectedIndex` and indexes `ActionType.slotTable` and `ActionType.allSlots`. So this comparator is the one still using the old field names and the old lookup path.

The fix is a rename and a rerouting, not a change in behaviour. `sortMode` becomes `selectedIndex` and `sortDirection` becomes `sortState`. Mode 2 reads `ActionType.allSlots`, mode 0 `ActionType.slotTable2`, and mode 1 `ActionType.slotTable`. The rank of each stat comes from `settings.renderer.settings.getCount(stat)`. I could keep a small helper on `MenuScreen` that wraps the new lookup. But `SlotList` already calls `getCount` directly on the settings, and one path for "value of a stat" is easier to keep consistent than two. `ItemComparator2` maps its modes to tables in its own way. I leave that as it is and only check it separately, because this change is about `RankComparator`.

The control flow stays exactly as it is. If both stats are null, the pair falls through to `idA - idB`. If only one is null, that entry sorts after the other: -1 or 1, unaffected by direction. Only the count difference `r - s` is multiplied by the direction value. The id tiebreak still ignores direction. A `selectedIndex` outside 0, 1 and 2 still gives plain id order. The table lookups still index directly by numeric id, so an id beyond a table's length would still throw. I don't change that here.

Both compare bodies must be edited identically so they cannot drift apart. The comments that name `sortMode` and `sortDirection` become slightly stale; I'll probably update their wording in the same pass. Other users of the old settings fields, the old `ActionType` arrays, or `MenuScreen.rankTable` may exist elsewhere in the project and still need a look so nothing refers to the removed names.

A test should build entries in each of the three modes and pin down the behaviour. Counts of 3 and 5 should compare to -2 with a direction of 1 and +2 with -1. An entry with a null stat should sort last under either direction. Two null stats, and an index outside 0 to 2, should both give id order. Equal counts should fall back to id order regardless of direction. It should also check that the count used is the one `getCount` returns, the same value the row draws.